The account screen's rating prompt and Play Store launch rely on bare magic values. The dialog buttons use -1 and -2, and the intent action is the literal string "android.intent.action.VIEW". This makes the code hard to read and easy to get wrong. The same kind of literal shows up elsewhere in the app. Every such value should read as the named Android framework constant it stands for, and behaviour must not change.

In AccountFragment, the "Thanks!" AlertDialog sets its buttons with setButton(-1, "YES", …) and setButton(-2, "NOT NOW", …). Those numbers are the framework's positive and negative button identifiers, so I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs a new DialogInterface import. openPlayStore builds its intents from the raw action string. Both the market:// attempt and the https fallback in the ActivityNotFoundException branch should use Intent.ACTION_VIEW instead. The constants resolve to the same values, so the YES button still opens the store, NOT NOW still dismisses, and the fallback path is untouched.

I'm doing this as a sweep across the app rather than adding local constants to the fragment, because the framework already names these values. The same pattern appears elsewhere. In onActivityResult, the result code -1 becomes RESULT_OK. The soft input mode 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs that import. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the LinearLayoutManager orientation 0 becomes HORIZONTAL. The request code 1000 is app-defined, so I leave it alone. A test should confirm that YES fires a view intent for the market URI, that the web URL is used when no store app handles it, and that NOT NOW only dismisses.